The order tests pick dialogs by taking whichever one Robolectric says was shown last. This breaks once the tests start the app the way users do, through splash and the lock screen before main, because other dialogs can now be showing too. The tests then grab the wrong dialog or fail outright. Each test should target the dialog that holds the views it means to use, so that it checks the real order flow reliably.

Right now the pay flow calls ShadowDialog.getLatestDialog() twice. It uses the first result to find listview_coupon and the second to find the password dialog holding et_pwd. Once loggedInMain goes through startedMain in AppTestBase (splash, then ResetPwdActivity, then main), more dialogs can be in the shown list, and "latest" may not be the one I need. I'll use the base class helper dialogWith(viewId). It walks the shown dialogs from newest to oldest and returns the first that is still showing and contains the view. This keeps the "most recent" intent but adds a check that the view is there. I prefer it to the text-based dialog(String) because these two dialogs are found by their widgets, not by a message.

The refusal test also builds Activity_Splash by hand before calling loggedInMain. Now that loggedInMain runs the splash itself, that explicit step is redundant and would only add another splash and possibly another dialog, so I'll drop it. dialogWith returns null when nothing matches, so a wrong id shows up as a NullPointerException rather than a silent wrong pick. The test should still show "5.0元" after the coupon pick and finish the payment with the password entered.